The "to the moon" effect from the lunar potion currently fires once as an instant effect and never stays on the entity. It should behave as a lasting effect that keeps acting on the entity for the potion's duration and expires together with the potion's other effects.

Right now TothemoonMobEffect reports itself as instantaneous because m_8093_ returns true. Its logic sits in m_19461_, the one-shot hook that takes source and indirect source entities. So TothemoonTickActifSurEffetProcedure runs a single time and the effect never appears among the entity's active effects. That is why the existing test calls m_19461_ on each potion effect by hand instead of applying them as normal instances. I plan to make m_8093_ return false and move the call into m_6742_, the per-tick hook that takes the living entity and amplifier. Once that is done the Entity import is unused and can go. I still need to check that the class's duration-tick check, probably m_6584_, lets m_6742_ run at the cadence the procedure expects.

The test should apply every effect of LUNARPOTION as a real MobEffectInstance, using each one's own duration and amplifier. It should then pin down that three effects are still active after 3599 ticks, and that the list is empty one tick later.